The express-submit click handler, and many other order screens, read the saved user id and login token through opaque one-letter helper calls on the utility library. Nobody can tell what is being read or how. These reads should use the library's readable preferences API so the session lookups are obvious and maintainable.

Right now ExpressSubmitListener builds a ReplyRequest on each click and passes q.a().b("uid") and q.a().d("token") into sendExpress, along with activity.orderId, the express number and the express name. From how they are used, q.a() is probably the shared-preferences singleton, b an int getter and d a string getter. Nothing in the name says so. The same pattern repeats in the order fragment, the dialog listeners, the refund, comment and patient-information screens, and probably more places. Any cleanup has to cover all of them at once, or the codebase ends up mixing both forms.

I'll swap in SPUtils.getInstance().getInt("uid") and getString("token") and change the import to match. Adding a local helper would hide the lookup all over again. The keys, the types and the argument order must stay exactly as they are. A test should confirm that the stored uid and token still reach sendExpress unchanged.